The job tests drive the game by hand-picked key sequences and raw direction moves, and each test repeats its own setup for the professor's gift and the way out to the route. Playthrough now runs from wild monsters instead of fighting them. The field-item test should use the player's shared steps and walk to named tiles, so that it stays readable and stops breaking on small changes to the map script.

Today the swim ring test opens with use(-1), settle(), then go(-4, 4), and asserts that pendingMode is 1 to show it reached the route. Later it rounds the trainer at (5,5) and the tree at (7,6) with three raw go() calls. Other tests are moving to the same Playthrough steps, takeGift() and toRoute(), and Playthrough's settle() becomes a wrapper that runs from wild monsters. So I swap the gift and route lines for those two steps and replace the go() chain with goTo(6, 5) and then goTo(9, 5). The route check now lives inside toRoute(), and probably only there. The class comment has to say that Playthrough runs from wild monsters; it no longer wins those battles.

The item steps in the middle stay as they are, with use(-2) and settle() at the fisherman, and so does the assertion that item 16 is held. What the test pins down is the end position: x 9 and y 5 on the water. I still need to check that goTo can path from (6,5) to (9,5) along the shore at (8,5) without walking into the trainer or the tree.